Screen navigation in the add and list presenters uses raw string keys ("ListFragment", "AddFragment"). A typo or a rename would quietly break navigation, because the string used to open a screen must match the one used to go back to it. Screen keys should be defined once and shared everywhere.

Right now AddFragmentPresenter.showDaysList calls mRouter.navigateTo("ListFragment"), and ListFragmentPresenter.onBackPressed calls mRouter.backTo("AddFragment"). A comment next to the backTo call already warns that the key must match the one used when the screen was opened. That warning points to the real risk: nothing ties these strings to each other or to wherever the navigator maps keys to fragments. I'm adding a Screens holder in the cicerone package with LIST_FRAGMENT and ADD_FRAGMENT. Both presenters will import it. The comment stays, but it no longer names a literal. An enum would be more type-safe, but AppRouter probably still takes strings, so plain String constants keep the call sites working without changes to the router.

The constant values have to stay exactly "ListFragment" and "AddFragment". Any navigator or activity that still compares against literals probably needs a look and should switch to the same constants. Otherwise the keys can drift apart again. A test should check that navigating to the list screen and then going back resolves to the right fragments.